The plan screen's data binding class is hard to read and maintain. Its lifecycle methods, the bindings lookup and the helpers it calls carry short, unclear names, so it is not obvious what each one does or whether it matches the standard data binding contract. Its constructor also does work before the superclass call, which Java does not allow. I want this class to read like an ordinary data binding: clear names, a constructor that is valid as written, and the same behaviour as today. Loading text uses the timeless font, and the overlay is padded below the status bar.

Today PlanFragmentBinding maps its views with ViewDataBinding.n into a 14-slot array and passes slots to ShimmerListBinding2 in that superclass's parameter order. It clears the tags on the root, loadingView and overlayLayout, stores itself under R.id.dataBinding and calls k(). The method c() reads and clears mDirtyFlags under the lock. When bit 1 is set, it applies the font_timeless typeface to loadingView through androidx.constraintlayout.widget.e.l and pads overlayLayout's top through androidx.databinding.adapters.b.a with com.blankj.utilcode.util.e.b(). The method j() reports whether flags remain, and k() sets the flag to 1 and calls o(). What these single-letter members mean is unclear from their names. A reader has to infer them from how they are used.

The constructor declares mapBindings before calling super, and Java requires super to come first. I'll split the constructor in two. The public one takes a DataBindingComponent and the view and delegates through this(...), computing the array inline with mapBindings. A private constructor receives the array and calls super first. SettingsMoreBinding and EmptyStateBinding2 already have this shape and CheckinFragmentBinding is moving to it, so I'll match them. I don't want to rebuild the array in a static helper or map the views twice. Delegating keeps a single mapping pass and keeps the slot-to-argument order exactly as it is.

Next I'll rename to the standard contract: c() becomes executeBindings, j() becomes hasPendingBindings, k() becomes invalidateAll, and o() becomes requestRebind. Each replacement call should say what it does. The typeface goes through BindingAdapter.setTypeFace with the font name resolved from the view's own resources. The padding goes through ViewBindingAdapter.setPaddingTop with BarUtils.getStatusBarHeight(). The status bar height is still read at run time on each pass where the flag is set. For those @Override annotations to hold, ShimmerListBinding2 and the ViewDataBinding it builds on must declare these names, so that still needs a look. Other bindings are being converted alongside this one, so they should probably all agree. Some comments in this class still refer to c() and k(). Those need checking so they match the new names.

On edge cases, slots 0 to 2 have no entry in sViewsWithIds, and slot 7 is passed as a plain View. Slot 9 comes first in the superclass order. None of that should move. The dirty flag is copied and cleared inside the synchronized block. An invalidateAll that lands during the view work sets the flag again, and the next pass handles it.

A test should inflate the plan layout and construct the binding. It should check that the root, loadingView and overlayLayout tags are cleared and that the view holds the binding under R.id.dataBinding. It should check that hasPendingBindings is true right after construction. After executeBindings, it should find loadingView using the timeless typeface, overlayLayout's top padding equal to the status bar height, and hasPendingBindings false. A final invalidateAll should make it true again.